The compiled screens look up strings through static calls on StringResolver, using several names (including a short one, o), each taking a string id and a composer. StringResolver has no such static entry points, so those calls cannot bind. Each name should return what stringResource returns.

StringResolver currently declares instance lookups such as getStringOrNull and hasString. The screens instead call it statically with an int id and a composer object, under the names o, resolve, stringResource and resource. Nothing on the interface matches those signatures. The short name o is unclear, but the screens use it, so it has to exist exactly as called. StringResources.stringResource(int, Object) already does the composer-aware lookup, so the right behaviour is there. It just cannot be reached under these names.

I plan to add static methods to the interface, each delegating straight to StringResources.stringResource. That keeps a single implementation, so the four names cannot drift apart. Copying the lookup logic, or making every resolver implementation handle it, would spread the same code around for no gain. The composer is passed through untouched. Missing ids and null composers behave however StringResources already handles them, and I add no extra checks here. A test should call each of the four names with the same id and composer and check that every result equals what StringResources.stringResource returns for that pair.